The contact screen's map code stores the shop's coordinates in a variable named `sydney`. That name is misleading, because the point is the workshop's location, not Sydney. Rename it so the code describes what it represents. Map behaviour must not change at all.

In `onMapReady`, the activity stores `googleMap` in `mMap`. It then builds a `LatLng` at 44.396751, 8.946856 and adds a marker titled "Via Esempio 1" there. Last, it moves the camera to that point at zoom 17.0f. The local variable holding the coordinates is called `sydney`, probably left over from the default Maps template. The comment above it already says the marker is at the shop, so the name contradicts both the comment and the data. I'll rename it to `officina`, which fits the Italian naming used elsewhere in the file (the activity is `ContattiActivity`).

This is a pure rename of a local variable. Only its three uses in this method need updating, and nothing outside the method can refer to it. The coordinates, marker title and zoom stay the same. I'll also tidy the stray space before the comma in the camera call. No new test is needed. A quick manual check that the marker and camera still land on the same spot is enough.